BaseActivity is hard to follow and easy to misuse. Its default setupViews quietly calls initObservers, with a comment explaining that only ThemeActivity needs this. So any subclass that forgets to set up its views still compiles and does something unexpected. The two theme interstitial flows pass AdManager values called lastCaption and lastTag as ad slot keys, and those names don't say what the values mean. The remote-config completion listener needs an inline unchecked cast. I want every screen to state its own setup, and the ad and config calls to read clearly, with no change in behaviour.

Right now BaseActivity gives setupViews a body that only calls initObservers. A comment on it says ThemeActivity only observes its view model. That couples the base class to one subclass, and it hides a missing override from the compiler. I'll make setupViews abstract and have ThemeActivity override it, final, to call initObservers itself. ThemeActivity's setup then does exactly what the inherited default did. Before I do this I need to check every other BaseActivity subclass. Any that relied on the default now stops compiling, and each one needs a decision about whether it should call initObservers too.

In the remote-config block, fetchAndActivate gets a TaskCallback built with a trailing 0 and force-cast to OnCompleteListener<Boolean>. I'll move that construction and the cast into a small private top-level helper. The helper carries the unchecked-cast suppression, so the call site just passes this, config and onComplete. The arguments are unchanged, so the same callback should still be registered, still bound to the activity, with the failure listener still printing the stack trace.

In the two interstitial flows, showInterstitial takes this, a string from the AdManager instance, and a listener. The theme-back flow passes lastCaption with InterstitialThemeBackCheck, and the view-theme flow passes lastTag with AdCallbackS. I could rename those members on AdManager, but I'd rather not touch a shared class. Instead I'll add private extension properties in this file: themeBackAdId returns lastCaption and viewThemeAdId returns lastTag. I'll also add a private showInterstitial overload with named parameters activity, adUnitId and listener, so the call sites read by role. One thing needs care: that overload forwards with a positional call of the same name. I need to confirm it resolves to AdManager's member and not back to the extension, which would recurse. I also need to confirm that both listener classes are accepted as (Boolean) -> Unit.

For tests, I want ThemeActivity to still run its observers when set up. The theme-back interstitial should be requested with the value of lastCaption and the view-theme interstitial with lastTag, each with the same listener type as before. The remote-config fetch should still deliver its result to onComplete. The premium and early-return branches before each showInterstitial call are unchanged and should keep skipping the ad.